Several small utility bugs need fixing, and the util tests should cover them. BDateTime.compareTo casts its argument to BNumber, so comparing one BDateTime with another does not work. The stream readers in ByteUtils (readInt, readU16, readU32) assume a single read fills the buffer. Given a stream that delivers bytes in pieces, they return wrong values, and when the stream ends early they fail silently instead of raising an EOF error. StringUtils.getNumber("10-20") should give "10", but a minus after digits is currently taken into the number. ThreadPool.getService should be safe to call from several threads at once.

BDateTime.compareTo casts obj to BNumber and calls getLong. A BDateTime is not a BNumber, so comparing two dates probably throws a ClassCastException. I am changing the cast to BDateTime and updating the doc comment, which makes the BNumber import unused. The test checks that 2 May is less than 3 May, giving -1. It also checks that a date equals one rebuilt with BDateTime.make(date.getLong()), giving 0.

In ByteUtils, readInt, readU16 and readU32 call in.read(b) once and ignore the count it returns. A short read leaves zero bytes in the buffer, and a stream that ends early produces garbage with no error. I could write a loop over read, but wrapping the stream in a DataInputStream and calling readFully gives both behaviours I want in one call: it keeps reading until the buffer is full, and it throws EOFException if the stream ends first. Wrapping on every call is cheap. It is also harmless here because DataInputStream does not buffer, so it never pulls bytes beyond the ones requested. For the test, a ByteArrayInputStream subclass caps each read at one byte, and I read an int, a U16 and a U32 from it in sequence to check the little-endian values. A separate check reads a U16 from a one-byte stream and expects EOFException.

In getNumber, any '-' is accepted as long as no minus has been seen yet, so "10-20" keeps the dash. Requiring that no digit has been seen yet makes a later minus stop parsing. The "abc-12.5e+3xyz" case should still give "-12.5e+3", because its only minus comes before any digit; the sign in its exponent is a plus, not a minus. Finally, making ThreadPool.getService synchronized means two threads can no longer both see service as null and each create a pool.